After a merchant logs in, the merchant's code should be remembered on the device under the existing member-code preference. The login response now carries its fields under names like merchantCode, so the login step must store that value. Otherwise later screens and requests that read this preference lose it.

On success, the login callback stores the returned merchant info in the application, marks the app as logged in, and saves merchantInfo.memberCode under "PER_MEMBER_CODE"/"KEY_MEMBER_CODE" when it is not empty. The merchant model is being aligned with the LoginData of CTR_MerchantLogin. In that model the identifying field is merchantCode, and there is no memberCode, so this line has to move to the new name or it stops compiling. The home page is switching to fields like vipCount and dayRecordCount, and the receipts request is switching to areaAddress, for the same reason.

I keep the preference file and key names exactly as they are. That way whatever reads "KEY_MEMBER_CODE" keeps working without a migration. I don't introduce a new key, and I still need to confirm which readers depend on the old one. The TextUtils.isEmpty guard stays. The new fields default to an empty string, so a response without a code simply skips the save and leaves any earlier value in place. A test should log in with a response carrying a merchant code and check that the preference then holds it. A second test should check that an empty code leaves the preference unchanged.